The dashboard screen builds on in-house wrappers instead of the libraries it depends on: its own lazy values, coroutine launchers, result contracts, user-action objects and navigation helpers. It also reaches into private fields of LocalBroadcastManager and DataBindingUtil to register receivers and bind the layout. This is fragile: any library update can break it, and the code is hard to read. The screen should use the public AndroidX, Kotlin, coroutines and Firebase App Indexing APIs directly. Its behaviour must stay the same: navigation, the toolbar, the bottom bar, permissions, file events and the view action.

Right now DashboardActivity wires itself up through a layer of local types. A Lazy built from a ProviderFunction. CoroutineBuildersKt.launch$default with a trailing mask argument. ResultContract and RequestPermissionContract passed to registerForResult. A UserAction assembled by hand from a Bundle and ActionMetadata. Worst of all, in onCreate and onDestroy it locks broadcastManager.mReceivers and edits the mReceivers and mActions maps itself, including setting the dead flags. Binding takes the same kind of shortcut: it reads DataBindingUtil.sMapper, calls setContentView, then bindToAddedViews on android.R.id.content. Finding the NavController means walking parent views with SequenceOps and a NavControllerLookup.

The root problem is that the screen depends on internals and private conventions rather than published entry points. Each of these has a direct public equivalent. LocalBroadcastManager.registerReceiver and unregisterReceiver replace the hand-rolled map edits. DataBindingUtil.setContentView replaces the two-step inflate-and-bind. LazyKt.lazy replaces the custom Lazy. Activity result contracts come from ActivityResultContracts and go through registerForActivityResult, which takes the contract first and the callback second. Actions.newView plus FirebaseUserActions replace the user-action objects. The sibling fragments and the viewer activity are moving the same way: they now extend Fragment and BaseActivity directly. So this screen should follow suit and not keep its own variant.

For navigation I could keep the view-walk and just swap in real types. NavHostFragment.getNavController via the fragment manager is more direct, though. NavigationUI.setupActionBarWithNavController and setupWithNavController then replace the ActionBarDestinationListener, the ResultListener item handler and the weak-reference BottomNavDestinationListener. NavigationUI keeps its own weak hold on the bar, so the leak concern behind the WeakReference is still covered. The AppBarConfiguration is built from the same three top-level ids, which keeps the no-up-arrow behaviour on those tabs. The LinkedHashSet becomes a plain initial capacity of 3.

Some edge cases change slightly. If the nav host is missing, the old code threw IllegalArgumentException from the view lookup. Now findFragmentById returns null, so the navController null check throws the existing IllegalStateException. I look the fragment up by the numeric id that already appears in that message, which the comment says is the nav_host_fragment container. The receiver must still be the same instance at register and unregister time, because unregistering matches by identity. It therefore stays behind receiverLazy. Background coroutines that used CoroutineDispatchers.background now go to Dispatchers.getIO(). The ones that passed null get EmptyCoroutineContext, both with CoroutineStart.DEFAULT. The DestroyCleanupTask launch still has to come before super.onDestroy.

Other callers have to change with this. loadFiles$default with mask 3 becomes an explicit getViewModel().loadFiles(false, false). The PdfFile constructor calls drop the unclear trailing int, 240 or 192, and pass two explicit nulls. I need to check the PdfFile signature to confirm those two trailing parameters are nullable and that null matches what the defaults produced. The callback classes ResultCallback, PermissionsCallback, ResultListener and NotificationPermissionCallback probably need to implement ActivityResultCallback now. The unused WeakReference and ArrayList usages should be checked so imports stay tidy.

Tests should pin down the following. A PDF broadcast after onCreate reaches the receiver, and none does after onDestroy. The toolbar shows no up arrow on the three top-level destinations, and tapping the bottom bar changes destination and the selected item follows. With storage granted, files load on create. The view action starts in onStart and ends in onStop with the same name and URL. A missing nav host fails with IllegalStateException.